The sign-up screen's tests only exercise face mode. That single test never sets the auth mode, so it probably relies on whatever the default is. Nothing checks sign-up when the app is in PIN mode. In that mode the form should still refuse to submit with empty fields and show "Invalid form data.". With the fields filled, it should register the account without any face photo, land on the sonic authentication screen, and store the new account's id. The web service should then hold an account with an empty face URL. Both modes need coverage so a regression in either one is caught.

Today the test class has one long test. It builds the main activity, navigates to SIGN_UP and fills the five form fields: first name, last name, email, PIN and PIN confirmation. It presses Sign up, expects the "Invalid form data." toast because there is no face photo yet, then feeds a camera result into the face photo view and presses Sign up again. After that it waits until the fragment container holds a SonicAuthFragment. It fetches the account through get_user_account and checks that the AccountID matches the stored profile and that FaceURL is non-empty. It never sets an auth mode, so face mode is probably just the default. PIN-mode sign-up is not tested at all.

I want a second test for PIN mode. Copying the face test's setup, form filling and account lookup into it would give two long, near-identical methods. Instead I'll split the shared steps into small helpers. The first, openSignUp, takes the auth mode, calls FaceCamera.freshPhone, sets the mode through AppPreferenceManager, builds the activity, navigates to SIGN_UP and idles the main looper. The second, submit, fills the form with a given email and presses Sign up. The third, signUp, submits, waits for SonicAuthFragment, fetches the account for that email with PIN 1234, asserts the AccountID against the stored profile and returns the account JSON. That makes the activity a field. Each test then asserts on FaceURL in its own way: non-empty for face mode, empty for PIN mode.

Setting "FACE" explicitly in the face test removes its reliance on the default. This matters now that another test in the same class sets "PIN". Preferences may outlive a test depending on how Robolectric resets the singleton, and I haven't confirmed how that behaves. Each test uses a different email, signup@example.com and pin@example.com, so the two accounts cannot collide if the web service keeps state between tests.

The PIN test first presses Sign up on the untouched form and expects the same "Invalid form data." toast. That pins down that PIN mode still validates the fields, even though it no longer demands a photo. The test then fills the form and signs up without ever touching the camera. Reaching SonicAuthFragment and finding an empty FaceURL shows that no face was required and none was sent. One detail: signUp reads the profile through AppPreferenceManager.getInstance(activity) rather than the app. I expect that to be the same singleton, but it is worth a quick check. The @After hook that awaits Microphone.awaitStopped still applies to both tests, because reaching SonicAuthFragment presumably starts scanning.

No production code in this class changes. Whether PIN mode actually skips the face requirement and sends no picture depends on the sign-up fragment and the service facade, which still need a look. If they don't behave that way, this test is what should expose it.